When a device's Android ID changes while a user stays signed in, re-registering for notifications still resends the old stored ID. The device should end up registered under its current ID so it keeps receiving notifications. Registration failures should also leave a trace in the log.

In the registration path, when `currentDevice` is null I build a new `Device` with the current `androidId`. When a row already exists, I reuse it as stored and only call `setNotificationDeviceToken(token)`. The comment above that branch says this outright: the uuid is not refreshed. So after the Android ID changes, the update goes out with the stale uuid, and the device is probably never registered under its new ID. On top of that, the `catch (Exception e)` in `onHandleWork` is empty, so any failure in this path disappears without a trace.

The smallest fix is to call `device.setUuid(androidId)` in the update branch too. I keep reusing the stored row rather than rebuilding it, so nothing else about the update changes. I also need to correct the comment, because subtype is still not touched here. In the catch block I will log the exception with `Log.e`. For the test, I sign in, change `Settings.Secure.ANDROID_ID` to a new value, run `IVInstanceIDListenerService`, and assert that a registration exists.